The web service lets remote clients ask to delete a milestone from a project's milestone plan, or to insert one, but both calls quietly do nothing today. A client can call them, get no error, and find the plan unchanged. Deleting should remove the named milestone from the named project. Inserting should place a new milestone right after a given existing one, or first when none is given, with a planned end date given as yyyy-MM-dd. Both calls need a valid login token. An unknown project or milestone, or a bad date, should come back as a clear error and not be ignored.

Right now `deleteMilestone` and `insertMilestone` in `ProjectService` have empty bodies. Every other part of the remote plumbing is in place and the callers reach these methods. They just never touch the data, so a client gets success back for work that never happened. I need real bodies, and they should follow the patterns this service already uses for authentication, name lookup and persistence.

Both operations start the same way. I check the token with `WSUtil.isExistLoginKey`. Then I turn the project name into a project, and the milestone name into a milestone id within that project. There are converters for both lookups, `ProjectNameConverter` and `MilestoneConverter`, and the milestone one takes the project id as its context. I'll wrap each one in a small private helper that throws when the converter returns null. That keeps the two public methods short and makes the "does not exist" messages the same in both. The service interface declares no checked exceptions, so every failure goes out as `IllegalArgumentException`: no login, an unknown project, an unknown milestone, and an unparsable date, where I wrap the `ParseException` from `DateUtil.convertStringToDate`. I'll put a note about this on `deleteMilestone` so nobody later wonders why a checked exception isn't thrown.

Delete is simple. Once I have the milestone id, I use one HQL delete through `wsDao.removeByHQL`. I could load the entity first and remove it, but the id is already checked by the converter, so a direct delete is enough.

Insert needs more care because milestones are ordered by `sn`. If `prevName` is null or empty, the new milestone goes first. I treat the previous position as 0, so every milestone with `sn` greater than 0 moves down one, and the new one takes `sn` 1. Otherwise I load the previous milestone, read its `sn`, move every milestone of the project with a larger `sn` down by one in a single HQL update, and give the new one that `sn` plus one. Order matters here. I parse the date and resolve `prevName` before I run the bulk update. That way a bad date or an unknown previous milestone fails before any existing row is renumbered. I considered loading all milestones and renumbering them in memory, but the one update statement is simpler, and the DAO already supports it through `updateByHQL`.

The new `ProjectPlanMilestone` needs a generated id from `Constants.getID()`. It also needs the project id and the project's milestone plan id (`getPlanMileStoneId`), the name, and the computed `sn`. Then I set `isValid` to `Constants.VALID_YES`, the creator to `adminId`, which is probably the service account used for other writes here, and the creation time to now. Then I save it. None of this changes the service interface.

Tests should cover these cases. A bad token is rejected by both methods. An unknown project or milestone name gives an `IllegalArgumentException` that names the missing item. A malformed date is rejected, and existing `sn` values stay as they were. Inserting with an empty `prevName` puts the new milestone at `sn` 1 and moves all the others down. Inserting after a middle milestone moves only the ones after it, and the new milestone has the expected plan id, name, date and valid flag. Deleting a named milestone removes exactly that row.